The loading screen shows a new hint every 2 seconds while the academy loads, but once every hint has been shown it stops working properly; it probably crashes or hangs. A slow load should keep cycling hints for as long as it lasts, including when the hint list holds only one entry.

StageScreen's paintLoading picks the hint from game.labels and moves to another one each time game.loadTimeMillis passes a further 2 s step. Nothing seems to cover what happens once every entry in labels has been used. I still need to read the selection code. Probably it tracks which hints have been shown and looks for an unused one, so on the tick after the last hint it either indexes past the end or loops forever looking for a hint that is not there. A one-entry list reaches that state on the second tick. The fix I want is to start a new round once all hints have been shown. With several hints, the new round should avoid showing the same hint twice in a row. With a single hint, it simply stays on that hint, and no search runs that could fail to end.

The test builds a fresh StageScreen, calls onShow, and paints into an offscreen 128×128 Graphics. It sets loadTimeMillis to tick × 2000 for ticks 0 through labels.length, one step beyond the last hint. It then swaps in a one-hint array for two ticks and restores the real labels in a finally block so the later tests are unaffected. A timeout turns a hang into a failure, and any exception fails the test as well.